Several local variable names in the settings screen (and in other screens) do not follow Kotlin conventions. Examples are snake_case names like rl_share and txt_versioncode. Elsewhere there are capitalised or numbered names like NoRate and dialog1. Please rename these locals to clear camelCase names that say what each view is, so the code reads consistently. Nothing the user sees or does should change.

In SettingActivity, onCreate looks up each settings row with findViewById. Most locals are already named in camelCase, such as relativeRate, relativePrivacy, relativeFeedback and ivBack. Two are not: the share row is rl_share and the version label is txt_versioncode. txt_versioncode is set from R.string.version plus pInfo.versionName inside the NameNotFoundException try block. rl_share gets a SettingClickListener with index 5. I'll rename these to relativeShare, to match its siblings, and versionText. These are plain local renames, so every use inside onCreate has to follow.

The same cleanup is going into other files. In MainActivity, NoRate becomes noRate. In MenuClickListener, dialog1, textView and textView2 become dialog, deleteButton and cancelButton. GalleryActivity's scaling locals and bottomadLayout get clearer names. LanguageActivity's ad and language locals are renamed too. I'm only changing identifiers, not view IDs, resource names or preference keys. check_language stays as the SharedPreferences key string. Because of that, behaviour and stored data are unaffected. bottomadLayout is a property, not a local, so any other references to it still need a look before renaming. No new test is needed beyond confirming the build compiles and the settings screen still shows the version and responds to taps.